On a first start, the feature guide opens on the wrong page. The screen that greets the user is the second guide page, not the first, so the intro reads out of order. The first guide page should be what appears when the guide opens.

In FeaturePage2Activity the fragments list is built with Guide2Fragment first, then Guide1Fragment, then Guide3Fragment. The comment there says list order is page order and indicator order, and the pager probably starts at item 0. That means Guide2 shows first and the indicator dots are mislabelled. The fix is to reorder the list to Guide1, Guide2, Guide3. I prefer that to calling setCurrentItem(1) on guidePager, because that would keep the indicator wrong and leave the second page placed before the first.

The existing test in StartPathTest, firstStartCountsDownToTheFeaturePage, only checks that the splash screen hands off to FeaturePage2Activity. I'll extend it to start that activity and take the fragment at guidePager's current item. It should then search that fragment's view for the start_guide1 text and expect exactly one match. That pins down the starting page by what the user sees, not by class identity. I still need to check that Guide1Fragment's layout actually renders start_guide1.